The platform adapter reports results to the game through callback codes written as bare numbers: 215 for logout, 241 for game exit. It also maps role-upload types from the literals 1 through 7. Other parts of the SDK use the same numbers, and nothing ties them to one shared definition, so a reader cannot tell what a code means without a lookup table, and a typo would compile silently. The codes and type values the game receives must not change, but each should have one named, shared source that every module uses.

Right now the QingCheng adapter builds its platform callback in place. onLogout sends 215 with "注销成功" to onLogSwitchListener, and onExit sends 241 with "退出游戏" to onExitGameListener. When role info is uploaded, a switch on mGameRoleInfo.getUploadType() maps the integers 1 through 7 onto RoleInfoBean.UploadType values. The only documentation is the trailing Chinese comments. The same habit runs through the rest of the SDK: the manager, the pay flow and the login flow all pass bare 103, 210, 211, 212, 222 and 223 to listeners.

The problem is meaning, not behaviour. These numbers form a contract with game code, yet each call site states it again from memory. I want one status-code holder, YCFSDKStatusCode, and one role-type holder, YCFGameRoleType, in the com.quamenix.game.sdk package. The adapter can then import them and write LOGOUT, GAME_EXIT_SUCCESS, UNDEFINED, JOIN_SERVER and so on. Everything that compares these integers matches this way. A Java enum would be more type-safe, but callBack takes an int and getUploadType returns one, so an enum would change the public listener signature. Using the switch as it stands also requires the role types to be compile-time int constants, which means static final primitives with literal values, not values computed at runtime.

Edge cases come from the switch. A value outside 1 to 7 matches no case, so the bean keeps the upload type it was constructed with, and that value still goes into the sign. Swapping literals for constants must keep this exactly, so each constant has to equal the number it replaces. I will keep the old numeric comments beside each case so the mapping stays visible. The same applies to the status codes: LOGOUT must be 215 and GAME_EXIT_SUCCESS must be 241, or games that check raw numbers will break.

While I am in these files I will rename parameters that use the member-style m prefix. onCreate takes mIntent, which becomes intent. In the manager, setOnAuthenticationListener takes a parameter named mActivity that shadows the field it assigns, and PlatformPay.platformPay has the same shadowing. PlatformPay and PlatformLogin need the new import, and the manager, PlatformPay and PlatformLogin need the constant substitutions. Any call sites not covered here still need a search for remaining bare codes. The comment in setOnAuthenticationListener about reporting 103 for the not-initialized case should still be accurate once that path uses INIT_FAIL.

A test should fix the numeric value of every constant to the literal it replaces, so a later edit cannot shift the contract. For the adapter, it should check that logout reaches the log-switch listener with 215 and exit reaches the exit listener with 241. It should also check that each upload type from 1 to 7 maps to the expected RoleInfoBean.UploadType, and that values outside that range leave the constructed type unchanged.